Null-parameter checks in TextUpdateAction call CoroutineDebugKt.p, a helper whose name says nothing about what it does. Readers cannot tell these lines are plain non-null assertions. They should read as standard Kotlin null checks, so the code explains itself and matches the rest of the codebase.

In TextUpdateAction's invoke, two branches cast obj to a String and pass it to CoroutineDebugKt.p with a parameter name: "newText" in the text-update branch and "e" in the default error branch, which then hands the string to DelayKt.C. The calls behave like the standard Kotlin parameter null check, but the name hides that. Nearby files have the same pattern: CoroutineDebugKt.o is used like checkNotNullExpressionValue, CoroutineDebugKt.k like areEqual, and FlagUtil.a0 and FlagUtil.L like the Compose updateChangedFlags and painterResource helpers.

I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I won't rename the helper in place, because then the duplicate would still exist. The name strings "newText" and "e" stay the same, so the exception message does too. What a test should pin down: a null newText or null error throws a NullPointerException naming that parameter, and non-null input behaves as before. Callers of CoroutineDebugKt.p elsewhere probably still need the same swap.